The rankings search screen keeps the property array for its view-binding delegate under a binding-specific name, while the other fragments in the app are moving to a "delegated properties" naming for the same array. This screen should use the delegated-properties naming too, so the fragments agree and code that looks the array up by that naming finds it. Binding lookup must keep working unchanged.

Right now SearchRankingFragment has a public static FragmentMetadata array called bindingProperties. The static initializer fills it with one BindingPropertyReference whose signature matches getBinding(), and getBinding() passes entry 0 to this.binding.getValue. Other fragments handle the same array differently. Some keep bindingProperties and add a $$delegatedProperties alias. Others, like EventProfileFragment and AnonymousProfileFragment, rename the field to $$delegatedProperties and sometimes keep a bindingProperties alias. For this screen I rename the field outright to delegatedProperties, without the $$ prefix, and add no alias. That means changing the declaration, the assignment in the static block, and the read in getBinding. The array contents and the index-0 lookup stay as they are.

The risk is outside callers. Anything that still reads SearchRankingFragment.bindingProperties will stop compiling. Any observers or listeners that expect the $$delegatedProperties name used elsewhere will not find it here either. I still need to check those before deciding whether an alias is worth keeping. A test should confirm the project builds and that getBinding() returns the FragmentSearchRankingsBinding once the view exists, which shows the delegate still gets the property at index 0.